The menu view code is full of redundant casts. Every dimension lookup through Resources.getDimensionPixelSize is wrapped in an (int) cast, even though that method already returns an int. Similar leftovers exist elsewhere, such as an (int) around TESResources.getDimensionPixelSize in the address bar and (float) casts around expressions that are already float in the image mask colour blending. These casts add noise, trigger lint or IDE warnings, and make the layout setup harder to read. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In BrowserMenuView, the constructor-side setup reads six dimensions: mGridTypeNormOnlyImgLen, mLowerPageHeight, mLowerPageItemLen, mGridTypeImgTextHeight, mGridTypeImgTextWidth and mGridTypeNormImgTxtMargin. Further down, where the GRID_TYPE_NORM_TEXT_IMG items are built, it reads four more: padding, bottomPadding, top2Padding and bottom2Padding. Each one calls res.getDimensionPixelSize with an identifier from TESResources.loadIdentifierResource and casts the result to int. Android's Resources.getDimensionPixelSize already returns an int, so every one of these casts does nothing. The dimension names, the "dimen" type argument and the assignments all stay exactly as they are. Only the cast goes away.

The same pattern shows up in other files I'm touching. MidPageAddressBar casts TESResources.getDimensionPixelSize to int when building its toolbar-height LayoutParams. Dropping that cast only compiles if that helper returns int, and I expect it does; if it returned a float or long, the cast would be needed and would have to stay. QBImageViewResourceManager wraps (1 - Color.alpha(...) / 255f) in (float), but dividing an int by a float literal already gives a float. Removing those casts leaves the combined alpha, 1 - (1 - a1)(1 - a2), evaluated with the same float arithmetic. I leave the (int) casts on the red, green and blue channels alone, because they truly narrow a float to an int.

I considered a bigger rework of the menu code, for example a small helper that takes a dimension name and returns the pixel size. That would cut the repeated loadIdentifierResource/"dimen" boilerplate. But it would be a larger change, and this pass is meant only to remove redundant casts. A helper can come later if wanted. Keeping this purely mechanical means each changed line can be checked on its own: the only thing that changes is the removal of a cast the compiler treats as identity.

There are few edge cases. An int-to-int cast has no runtime effect, so the padding values and the i < 4 branch that picks the first-row or second-row padding set behave exactly as before. For the float casts, the expressions are already float, so rounding and precision do not change. The one real risk is a return type that is not what I assume, such as a TESResources wrapper that does not return int. Compiling settles that, because an int variable would refuse a wider value without the cast.

The other files that change alongside this one are probably the same kind of cast cleanup, and each needs the same return-type check. There is nothing new to test here. The fitting checks are that the build succeeds with no new warnings, and that existing UI or screenshot tests for the mid-page menu and address bar show the same sizes and paddings. For the mask blending, a check could confirm that two masks of alpha 128 still combine to about 191, as the existing comment describes.